Three screens fail to receive their dependencies when the app runs: the time-per-week questionnaire screen, the time-per-day fragment and the dialog for leaving a training video. Each needs field injection through the shared feature-level fragment component, so they can open and work like the other feature screens.

FeatureComponent is a fragment-scoped Hilt component that brings in fragment injection by implementing a long list of injector interfaces, such as MyPlanFragmentInjector, WorkoutFragmentInjector and VideoFragmentInjector. Any fragment or dialog whose injector interface is missing from that list has no inject method on the component, so its members are never filled in. That is probably a crash at runtime or a build error for the three new screens. The fix is to make FeatureComponent also implement questionnaire.TimePerWeekScreenInjector, app.timeperday.TimePerDayFragment_GeneratedInjector and app.video.training.LeaveTrainingDialogInjector, using fully qualified names next to the existing short ones.

I am adding to the component that already exists rather than creating a new one, because the three screens probably need the same appComponent and viewModelFactoryBuilder bindings as the other feature screens. I still need to check that each interface exists with the package path I reference and that its inject signature matches its class. A test should open each screen and confirm its injected fields are not null.